When a database operation fails partway, its Hibernate session can stay open. Single create, update and delete calls, queries, raw SQL calls and batches only close their session on the success path, so repeated failures slowly exhaust connections. Worse, when a batch's connection drops, the rollback itself can throw and hide the original error, so the batch is never cached for replay after recovery. An entity whose queued async op disappears can also stay stuck and never be written again. Failed operations should always release their sessions, dropped batches should land once the database returns, and stuck entities should recover.

Today create, delete and update each declare their Session inside the branch that writes directly. They call save, delete or update and then flushSession. If anything throws before flushSession, the catch passes the error to catchDBException, but nothing closes the session. The query and raw SQL methods and the batch methods have the same gap in their finally blocks, which only record timing. The table-column reader that walks DatabaseMetaData also leaks its ResultSet when iteration throws, and its session on any failure.

My fix is a small closeSession helper that closes only when the session is non-null and isOpen, and swallows and logs anything close throws. Because of the isOpen check, I can call it from every finally block without worrying about the normal path, where flushSession has probably already closed the session. For the single-entity methods I hoist the declaration to a null-initialised Session above the try so the finally block can see it. The batch and query methods probably already keep their session in a variable outside the try, which I still need to confirm. I'd rather have one defensive close in finally than try to close correctly in each catch, because a catch covers only some of the exits.

The second problem is in the batch catch blocks: createAll, deleteAll, executeBatch and the column reader call trans.rollback() directly. If the connection is gone, rollback throws too. That new exception escapes the catch before catchDBException runs, so the failed batch is never cached, and the caller gets an exception instead of false. I'm wrapping rollback in a rollbackTransaction helper that logs and carries on, so the original error is still handled as a database exception. A test should pin this down: drop the connection on an insert inside createAll, expect false, and wait for the row to land after recovery.

The async land-time check has a bug of its own. It returns true when `entry == null` or when the queue head's key divided by MAX_ASYNC_INDEX is at most willLandTime. So an empty queue counts as "still queued". If the entity's queued op was consumed or lost without its state being cleared, it never gets written synchronously and can never queue again. I'm changing the condition so it returns true only when an entry exists and its land time is not past willLandTime. An empty queue then falls through to the existing reset-and-write-once path, and the comment should say the queue may be empty too.

For the ResultSet I'm putting the loop in a try/finally around rs.close() rather than restructuring the metadata call. The column reader's outer try also gets a finally that closes the session. One edge case: closeSession must tolerate a null session, because getSession may itself throw, and a session that flushSession already closed. Both are covered by the null and isOpen checks.

Testing should use Hibernate Statistics. Enable them, then run a query on an unknown entity, an executeQuery with a bad column, an update of a row that doesn't exist, a createAll with a duplicate primary key, and an executeBatch against a missing table. Each should return null or false. The test then waits until the session open count is no more than the close count. The outage test covers the rollback path. The async-queue fix probably deserves its own test later, once I find a clean way to lose a queued op.